The receipt-photo OCR loader still targets the old OCR view model and its photo-named state fields, while the rest of the loaders have moved onto the main view model and its shared UI state. Scanning a receipt should update the main app state consistently: clear any old scan and error, show a scanning flag, then set either the result or an error message.

Right now OcrFileCoroutine takes an OcrViewModel and exposes a plain suspend operator invoke. It clears photoResult and photoError, sets photoBusy, then dispatches an OcrFileRequest and expects a PhotoResult back. Success stores the result. Failure stores the exception's message, or the fixed text "OCR bločku zlyhalo." when that message is null. The sibling loaders, RunOcrCoroutine and ProjectSyncStep, now take a MainViewModel and act as suspend (CoroutineScope) -> Unit with an extra completion argument. So this class is the one left on the old model and the old field names, and it cannot be called the same way as the others.

I'll give it the same shape as its siblings: a MainViewModel host, a trailing completion parameter, and an override of invoke. The state fields map onto AppUiState's receiptScan, receiptScanning and receiptScanError through the named-argument copy helper. The dispatched request becomes DeferredTask on the same container, with pageNumber and imageFile passed through, and the result type becomes ReceiptScan. The behaviour stays as it is: the old scan is cleared before the run, both outcomes reset the scanning flag, and the fallback message is kept. The nearby comment still says photoBusy, so I should probably bring it up to date. Callers that build this class need checking for the new constructor. A test should check that a failure with a null message sets receiptScanning to false, leaves receiptScan null, and shows the fallback text.